When one of the home screen's list requests (tutor community, categories, newly added courses, affiliate categories) comes back successful but with no items, the list does not refresh. Whatever it showed before can stay on screen. An empty result should show an empty list.

Right now `TutorCommunityCallback` clears `activity.categoryItems` and adds the new `itemList`. It then builds a `TutorCardAdapter` and sets it on `communityList` only if the list is non-null and its size is above zero. So when a successful response carries empty data, the backing list is emptied but nothing is handed back to the view. If an adapter was already attached over that same list, it is never told the contents changed. The view can keep showing stale or inconsistent rows.

The fix is to drop the size condition, so any successful response sets a fresh adapter, including one over an empty list. I'm leaving the null check in place. It is probably always true here, since `clear()` on the same field would already have failed. I also update the comment, which currently says an empty result sets no adapter.

An empty result on first load just attaches an empty adapter, which should be harmless. `CategoriesCallback`, `NewAddedCoursesCallback` and `AffiliateCategoryCallback` share the same pattern and need the same change. Other callbacks probably do too and still need a look.

A test should pin down three things:
- a non-empty response followed by an empty one leaves the list showing zero items;
- a non-empty response still populates the list;
- repeated responses replace the items rather than append to them.